In MyActivity's setup code, the notification container is held in a local named `fl`. The name says nothing about what the view is, so the code is harder to read. It should get a descriptive name that matches the readability cleanup going on elsewhere. Behaviour must stay exactly the same.

Right now, after `setContentView(R.layout.activity_my)`, the activity finds the `R.id.myNotificationFL` FrameLayout and stores it in a local called `fl`. It then makes that view visible and registers the activity as its click listener. The two-letter name forces a reader to look up the layout id to learn what the view is. Nearby fields such as `unreadMark`, `loginLayout` and `userInfoLayout` already say what they hold. Renaming the local to `notificationLayout` fits that pattern and the id, and nothing else changes.

The variable is local to this method, so the rename has no effect outside it. The only things to update are the declaration and its two uses, `setVisibility(View.VISIBLE)` and `setOnClickListener(this)`. I'll check that `notificationLayout` doesn't collide with an existing field or local of the same name. There's no behaviour change to test. A successful build, plus a quick check that the notification area still appears and still responds to taps, is enough.